The portal listener wraps `Bukkit.getWorlds().get(0)` in extra parentheses before `getSpawnLocation()` in its two fallback teleports. This is leftover noise that hurts readability. The expressions should read cleanly, and the teleport behaviour must stay exactly as it is.

In both portal branches, after `PortalManager.Halloween_Set_Teleport`, the listener checks whether `PortalManager.por` has no "normal world portal." entry for the player. If there is none, it sends the player to the first world's spawn. Otherwise it calls `Normal_World_Teleport`. The first world is written as `(Bukkit.getWorlds().get(0))`, and the parentheses do nothing. Method calls already chain left to right, so dropping them cannot change which world or which location is used. I only take the parentheses out and leave the null check and the else branch as they are. This fits the wider tidy-up of redundant casts and parentheses in the sibling listeners.

Both occurrences have to change together so the two branches stay identical. Behaviour is unchanged, so no new test is needed. At most, a check should confirm that a player with no stored portal entry still lands at the first world's spawn.